Time spent reading in the reader screen is never reported, so a signed-in member's reading-time tasks never advance. Each time a member leaves the reader, the whole minutes they spent there should count toward those tasks. Guests should send nothing.

Right now ReaderActivity's onDestroy only calls super.onDestroy(), and nothing in the activity measures how long the reader was open. The reading-time tasks therefore never get any minutes. I'll record SystemClock.elapsedRealtime() when the activity is constructed. In onDestroy I'll work out the elapsed whole minutes by integer division by 60000, then pass them to TaskCompletedViewModel(TaskCompletedRepositoryImpl()).loadTaskCompleted(minutes). I use elapsedRealtime and not wall-clock time because it is monotonic and keeps counting through deep sleep, so a change to the system clock can't skew the count. I do the reporting in onDestroy and not onPause so that one reading session produces one report, not one per background trip. The catch is that paused time counts too.

Sessions shorter than a minute report nothing, and so does any session where UserSettings.token is null or blank. I still need to check that loadTaskCompleted works with a view model created outside a lifecycle owner and that its request outlives the destroyed activity. A test should confirm that a member's minutes are sent on destroy, and that a guest or a session under a minute sends nothing.